The tree node table model casts elements of the node and child arrays to TreeNode even though the arrays already appear to be typed. The compiler and IDE warn about these redundant casts. The code should read cleanly and build without that noise, with no change in behaviour.

In the loop that collects leaves, each element of the nodes array from the tree model detail is cast to the fully qualified javax.datamining.modeldetail.tree.TreeNode. In the loop over children, each element is cast to TreeNode. Both arrays probably already have a TreeNode element type, which is likely what other changes to the tree model detail API now guarantee. That makes the casts redundant, and the fully qualified name also clutters a line where TreeNode is already imported and used unqualified. Plain assignment is the simplest fix. Keeping the casts or adding annotations to silence the warnings would only hide the point that the types already line up.

This only works if getNodes() and whatever produces children really return TreeNode arrays. If either one returns Object[], this file will stop compiling, so I still need to check both declarations. Nothing changes at runtime. Existing tests of leaf collection and child insertion order (the first child inserted as CHILD, the rest as SIBLING) should keep passing unchanged.